Several classes spell out fully qualified framework and support-library names inline, such as `android.support.v4.content.ContextCompat` inside `UdidManager`'s storage-permission check. This is noisy and inconsistent with the rest of the codebase. These references should use normal imports, with behavior left unchanged.

In `UdidManager`, `hasStoragePermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` with `SdkConfig.getContext()` and the WRITE_EXTERNAL_STORAGE permission string. It compares the result to 0, which is PERMISSION_GRANTED. The fully qualified name makes the line long and hides the real logic. Nothing else in the file appears to need it written out: `ContextCompat` does not look like it is being disambiguated from a same-named class, though a quick check for clashes is worth doing. So I add a plain import and call `ContextCompat` directly. The comparison and the literal permission string stay as they are, since swapping in constants is a separate change.

The same cleanup applies to the other places: `LocalBroadcastManager` in `UserCenterDialog`, `Dialog` as `BaseDialog`'s superclass, and `Fragment` in `OauthHandler.handleOauth`. The change is purely textual, so the main check is that each file still compiles and that no unrelated import gains a name clash. No behavioral test applies. The permission check should still return true only when the permission is granted.